The playback loop and the lyrics sync loop keep casting every view they touch, the seek bar, the current and total time labels and the lyrics view, as if the binding handed back untyped views. The same noise, plus misleading field names such as "unusedFlag" for a flag that is in fact used, runs through the other click listeners. This makes the code hard to read and hides real type errors behind casts. The wanted outcome is that these views are used directly through the binding with their real types, with playback, seeking and lyrics sync behaving exactly as they do now.

In the playback branch, `PlaybackTask` reads the duration and current position from `activity.mediaPlayer` and sets them as the seek bar's max and progress. It writes both through `activity.formatTime` into the time labels, pushes the seek bar's progress into the lyrics view, and attaches the completion listener and a `SeekBarListener`. Every one of those view accesses goes through an explicit `(SeekBar)`, `(TextView)` or `(LrcView)` cast on `activity.binding.controls...` or `activity.binding.lyricsPanel.lrcView`. The sync branch does the same cast just to call `updateTime` with the elapsed milliseconds.

These casts add nothing if the binding fields are already declared with their concrete types, and I expect they probably are, since the generated binding for the controls and lyrics panel should type each view by its layout tag. That still needs a check, because if any field is exposed as a plain `View` the cast-free calls will not compile. Assuming the types hold, I drop the casts and call `setMax`, `setProgress`, `setText`, `updateTime` and `setOnSeekBarChangeListener` directly. The `SeekBar`, `TextView` and `LrcView` imports then become unused and go away. I would rather not keep local typed variables or wrapper helpers. The field accesses are already short, and adding locals would only reshuffle the same lines.

Nothing about behaviour should move. The millisecond values, despite the `mediaMaxSec`/`mediaPosSec` names, still flow into the seek bar unchanged. The lyrics view still gets the seek bar's progress in one branch and the raw position in the other. The reposting delays and the null/isPlaying guard stay as they are. I leave the variable names alone here, since the comment already explains the unit mismatch.

The same cleanup has to reach the other listeners. The `lyricsButton` casts in the favourite and player button listeners and the repeated `(FavoriteActivity)` casts in the mode click listener can go. The flags they share get honest names on the activity classes, and an unused static `instance` reference can be dropped. The test I care about is that the project compiles without the casts and that, during playback, the seek bar max equals the player duration, the labels show the formatted position and duration, and the lyrics view tracks the position.